The error screen no longer compiles. It still imports `rememberScreenUiParams` from the old `screen` package and calls the button composable by its old lowercase name. Both have been moved or renamed in the shared UI code. The screen should build against the current API again and keep working as it does today.

`HbErrorScreen` pulls `rememberScreenUiParams` from `screen`, but that helper now lives in `util`. It also calls `hbButton` for its retry button, while the shared button is now the composable `HbButton`, with parameters named `text` and `type`. The other callers, the dialog body and the tracking log screen, are moving to the new name in the same pass. I could add a deprecated `hbButton` alias to avoid editing call sites, but that would leave two names for one component. Pointing the import and the call at the real symbols is simpler.

The retry call probably passes the button text under the old parameter name, so I need to check every named argument against `HbButton`'s current signature. The `onRetry` callback runs in a coroutine launched from the button's onClick, and that wrapping stays untouched so cancellation behaves as before. A compile check plus a UI test that finds the retry button and confirms `onRetry` fires would cover this.